The shared pull-to-refresh list base class has confusing method names. Subclasses override a method called getPageSize that actually returns the row layout resource. The view holder's text and selection setters carry a stray "2" suffix. The mark-all-read request goes through a helper whose name hides that it is a plain JSON request. These names should say what they do, so readers of every list screen aren't misled.

In NoticeActivity, getPageSize returns R.layout.b_notice, which is a row layout and has nothing to do with paging. The row binding chains setText2 on the AdapterViewHolder for time, title, content and the unread count. Mark-all-read sends "user/readnotice" through requestWithViewCallback. Every PullRefreshListActivity subclass has the same mismatch, and PlaceActivity calls an address picker pickMedia. Anyone reading these would guess wrong about what they do.

I want to rename the members on the base classes themselves rather than add well-named wrappers beside them. Keeping both would leave two names for one thing. So getPageSize becomes getItemLayoutId, setText2 and setSelected2 become setText and setSelected, requestWithViewCallback becomes requestJson, and pickMedia becomes createAddressPicker. The rename only helps if every override and call site moves in the same step, so I am updating all the list activities: NoticeList, Dissent, Moments, Invoice, News, Place and the rest. I also need to check that the holder doesn't already have a setText overload with different semantics that these calls could bind to. I also need to check whether anything really uses getPageSize for paging. The behaviour should not change at all. A test should check that each screen still inflates its row layout, fills the same fields, shows "99+" above 99 notices, and that mark-all-read still reaches onMarkAllReadResult.